The guide overlays and the settings listeners write preference flags through several inconsistent helpers and prefs holders: helper.StringUtils, PrefsHelper, AppPrefs.AppSettings.INSTANCE, instance and preferences. I want each of them, including the transform tips guide, to use the same preferences store. That way flags like "show_trans_form_mine_guide" land in one place and are read back consistently.

At present TransFormTipsGuide imports helper.StringUtils. When the overlay's dismiss consumer runs, it first removes rootView from the container and then calls putBoolean on AppPrefs.AppSettings.INSTANCE to set "show_trans_form_mine_guide" to false. The sibling guide also uses AppSettings.INSTANCE, while the checkbox listeners use AppSettings.instance and other consumers use AppSettings.preferences or PrefsHelper with AppSettings.prefs. Because of that, a flag written in one place could be read from another store.

I am switching this file to common.util.StringUtils and AppPrefs.INSTANCE.preferences, which is what the rest of the set now uses. The ordering stays the same: the view is removed first and the flag is written afterwards. The key and the false value also stay the same.

The places that read "show_trans_form_mine_guide" still need a look to confirm they use the same preferences object. A test should dismiss the guide and then assert that the flag reads false from AppPrefs.INSTANCE.preferences.